When I move the caret inside the network name field, for example with an arrow key, it jumps away from where I put it. Every key release resets it. Editing the middle of a name is awkward. The caret should stay put unless trimming actually changes the text.

Today keyReleased trims the text of txtNetworkFile and hands the result to updateProjectName. That method always calls txtNetworkFile.setText(name). Replacing the document's text moves the caret, probably to the end. This happens even when nothing changed, as with an arrow key, Home, or a letter typed in the middle of the name. The fix is to write the text back only when it differs from what the field holds. Then only a name with leading or trailing blanks is rewritten. checkFileNetworkExists and setObstaclesFilename still run every time. I'll also reword the keyReleased doc comment to say a trimmed text is written back only when it had blanks.

I could try to save and restore the caret around setText. But when trimming removes characters the old position may be past the end, so skipping the redundant write is simpler. A test should set the caret to 2 and send a KEY_RELEASED for VK_LEFT on the field. It should run on the EDT and check that the caret is still 2.